After a geofence exit has been reported, a later rules update that no longer contains that zone can report the same exit again. The device is still outside the zone and the check-in was already checked out, yet a second EXIT notification can be queued for background delivery. Customers then receive duplicate exit events for a single visit. A check-in should be checked out exactly once. Once its exit has gone out, a rules sync that drops the zone should produce nothing further, even when a last known location is available to evaluate against.

In CheckoutEngine, checking out a pending event deletes the stored record through eventsPersistence.deletePendingEvent before delivery is attempted, and retries are left to attemptNotification and retryManager. The in-memory pendingEvents field is not touched at that point, so it still probably holds the checked-out event. When GeofenceEngine.setRules later runs with a rule set that lacks the zone, the checkout side works from that stale field and the last known fix. It finds the old check-in still "pending" and checks it out a second time.

The fix I want is to reassign pendingEvents from eventsPersistence.loadAllEvents() right after the delete. I could remove just that one entry from the in-memory collection instead. But reloading keeps the field tied to what is actually stored, so any other divergence between memory and storage is corrected as well. The reload runs on the same path as the delete, so it does not change when delivery happens. I should add a short comment saying why the field is refreshed, since it is easy to read as redundant.

The test belongs in GeoTriggeringTest's entry-then-exit flow. One wrinkle: the checkout engine's own initial load may run before the check-in is inserted, so its field could miss the event and the test would pass for the wrong reason. After the entry, I fetch the engine with getOrCreate and read its private eventsPersistence by reflection. Then I call loadPendingEvents on Dispatchers.IO, which matches what the engine does at start. After the EXIT is taken, I set a passive last known location outside the zone and call setRules with an empty set. The test then asserts that no BG_NOTIFICATION_WORK is enqueued within 5 seconds.